Join messages misbehave in several ways. If a reload shortens or empties the random join list, the next join throws, and a random message can undo a join message that was deliberately cleared. Literal "\n" in the join, first-join and silent-join texts is never turned into a line break. %player_name% only works inside the prefix, not in the message itself. Op join messages appear even when General.Op_Join is off. Range messages break when players are in different worlds. A failed update check disables the whole plugin. All of these should just work.

The random join handler counts `broadcastnumber` down through `Random_Join` and refills it from the list size only when it reaches 0. It then calls `Random_Join.get(this.broadcastnumber - 1)` with no further guard. After a reload that shortens the list, the stale counter can be larger than the new size, and that get throws. With an empty list the refill leaves the counter at 0, which makes the index -1. The handler also sets a message unconditionally, so when onJoin has cleared the broadcast with null (silent join or range message), the random text brings it back. That probably happens because this handler runs after onJoin.

I will refill when the counter is 0 or larger than `Random_Join.size()`. That restarts a shortened list from its end, which matches the existing countdown behaviour, and I prefer it to clamping, which would skip entries. I will only set a random message when General.Random_Messages is on, `broadcastnumber > 0`, and `e.getJoinMessage()` is not null. That covers the empty list and leaves a cleared join message cleared. The quit handler and the other join listeners have the same counter logic and need the same guards.

In onJoin, each `plugin.getLang().getString("Join.Join").replace("\\n", "\n")` call discards its result, so the newline conversion never reaches `Join`, `First_Join` or `Silent_Join`. I will assign the replaced text back to those variables. The placeholder chain is also nested wrongly. `Utils.color(Join)` runs first, then `%plugin_prefix%` is replaced, and `%player_name%` is replaced only inside the General.JoinMessage text, so a name in the body stays literal and the prefix is never coloured. The new order is: substitute the prefix, then the player name across the whole string, then colour the result. The op message gets the same rework.

The op override currently checks only the Permissions.Op_Join permission, so General.Op_Join has no effect. I will require `plugin.getConfig().getBoolean("General.Op_Join")` as well, and make the same change on the quit side. The range loop calls `p.getLocation().distance(...)` for every online player, and Bukkit throws when the two locations are in different worlds. I will check `p.getWorld().equals(online_players.getWorld())` first, so players in other worlds count as out of range. The comment there already notes that the joining player is at distance 0, so with a non-negative range the broadcast is always cleared. That behaviour stays as it is.

The update-check catch block calls `disablePlugin(plugin)`. A network hiccup therefore takes down every join and quit feature. I will keep the console warning, drop the disable call, and remove "plugin disabled" from the message text.

Tests should cover these cases. Shrinking Join.Random_Join after some joins and joining again must not throw, and must restart from the new last entry. An empty list with random messages on must not throw and must set no random message. A join message that is already null must stay null. Literal \n in Join.Join must come out as a real newline. %player_name% in the body must be replaced. With General.Op_Join false, a permitted player must get the normal message. Online players in another world must not cause an exception. A failing update check must leave the plugin enabled.